On the scan-member screen, polling for the member's result silently stops for good if a single request fails or returns an error. The user gets no feedback and the screen just hangs. Polling should continue after a network problem, the user should be told a retry is under way, and a dropped connection should not be hit again at once.

saomaMembercycle sends a request through a BaseCallback. When onSuccess does not finish the activity, it calls saomaMembercycle again at once, with no delay. That is how the loop keeps running. Both onFailure and onError are empty, so one failed request ends the loop with no message, and the existing comment says this outright. The fix is to restart the loop from both failure paths. I put that in one private helper. It shows a top snackbar through ToastUtil.showTopSnackBar and then posts saomaMembercycle again on window.decorView after 5000 ms. I use the same 5 seconds that the comment puts on the order alert's poll. Retrying immediately, the way the success path does, would hammer a network that is already down and spam toasts. That is why the retry is delayed.

The comment needs updating to describe the new behaviour. One thing I still need to check is that a posted retry can fire after the activity finishes or is destroyed. Posting on the decor view probably limits that, but it should be verified. A test should pin down that a failure or an error shows the message once and schedules exactly one retry after 5 seconds.